The generation command's evolution loop is hard to follow. Its counters, log messages and step-file writing are spread across small helper objects and reference holders, so you cannot read the loop top to bottom and see what it logs, what it writes or when. The file system comes from a wrapper instead of the standard system one. There are also two fitness orderings, one for NSGA-II and one for the dominance GA, where one shared ordering is wanted. Logs, step files and search results must stay exactly as they are today.

The loop in the generation command keeps its time cost and iteration count in `Ref.LongRef` and `Ref.IntRef`. It logs through objects such as `IterationTitle(iter)`, `AverageFitnessLabel` and `GoalAverageLine(goal, avg)`, and it launches step writes with `launch(block = StepResultWriter(...))`. `writeStepResult` itself only delegates to `WriteStepResultBlock`. To see what the loop logs or how a step is written, I have to jump to each of these types. The reference holders are there only so the log lines and the writer can read the counters later. Plain local `var`s captured by a lambda behave the same way: the launched block reads `iter` and `timeCost` when it runs, just as `StepResultWriter` read them from the refs. So the timing of those reads does not change.

I'll put everything back inline. The counters become `var timeCost = 0L` and `var iter = 0`, and the `.element` accesses go away in the stop check and in `GenerationResult.create(validTest, iter + 1, ...)`. Logging uses lazy lambdas on the KotlinLogging logger, `"===== Generation #$iter ====="`, `"Average fitness:"` and `"${goal.name}: $avg"`, so no string is built when info logging is off. The writer launch becomes `launch { writeStepResult(path, iter, output, timeCost.nanoseconds) }`. The `as TestCase` cast on `bestIndividual.clone()` probably isn't needed, but I still need to confirm that `clone()` is declared to return `TestCase`. `fs` becomes `FileSystem.SYSTEM`, which drops the provider wrapper.

Inside `writeStepResult` the order of steps is what matters. The full result has to be built from `currentBest.clone()` first, because `currentBest.apply { pruneUnusedStubs() }` mutates the instance in place. If the pruning ran first, both files would come out pruned. I'll note that in a comment. Both files are then written on `Dispatchers.IO` as `$iteration.gen.yaml` and `$iteration.pruned.yaml` under `stepDir`, and they overwrite on a rerun. Because the surrounding `coroutineScope` waits for its children, the outer loop's scope still only returns once every pending write has finished.

The two orderings `GeneticFitnessOrderA` and `GeneticFitnessOrderB` become one object. The one I'm keeping compares lexicographically: assertion status first, then exercise coverage, then stub usage, with strict `>` so equal cases lose in both directions. I'll also drop the `.toDouble()` calls and compare goal values directly. That only works if the goal map's value type is `Comparable`, which I still need to check. It also changes nothing only if the values compare the same way they did as doubles. Both `NSGAII` and `DominanceGA` get that single object, in the command and in `GeneticAlgorithmsTest`. I should also check that no other call site still refers to the old names.

Edge cases stay as they are. `algorithm.population.first()` still throws on an empty population, and `getValue` still throws when a goal is missing. The loop still allows up to `maxGenerations + 1` evolve calls before it returns null. The reported iteration stays one-based, and `timeCost` still covers only `evolve`, since `measureTime` wraps just that call.

For tests, the existing `GeneticAlgorithmsTest` strategies should keep passing with the shared ordering. I'd add a direct test of the ordering: it decides on assertion status first, falls through on ties to coverage and then stub usage, and returns false both ways for equal goals. For `writeStepResult`, a test on an in-memory or temporary file system should check that both files appear under the iteration's name and that only the `.pruned.yaml` one has lost unused stubs. The test would need some way to point `fs` at that file system. The `.gen.yaml` file must still hold the unpruned stubs, because that is exactly what breaks if the clone and the pruning are reordered.